Opening the image view screen can crash, or behave unpredictably, if the device orientation changes, or an orientation callback fires, while onCreate is still running. The callback reaches views and filters that are not yet set up. It should only fire once the screen is fully initialised.

In onCreate, ImageviewActivity registers orientationListener with the CameraApplication right after setting the fullscreen flags. That happens before setContentView, before the lookups of settingsPanel and effectsMenu, and before the filter pipeline is wired: filterGroup gets imageWrapper and activityTarget as targets, and filterChain gets filterGroup. If the application invokes the callback at registration time, or soon after, the listener probably touches fields that are still null or a chain that is only half connected.

The simplest fix is to move the registration to the very end of onCreate, after filterChain.addTarget(filterGroup), so every field the listener might use is already set. I considered null checks inside the listener, but they would spread defensive code around and hide ordering bugs. I should still confirm that unregistration in the teardown path pairs with this. A test should rotate the device, or fire the callback immediately on registration, and check that there is no crash and the UI is in its expected state.